The wallet repository refers to the wallet DAO's writes and to the validation error type by names that differ from the ones the other repositories use. The error type is called after transfers, yet it also covers cases that apply to every transaction, such as an invalid amount or a missing wallet. This naming drift makes the code harder to read and cross-reference. The repository should use the shared vocabulary for loading wallets, debiting a balance, clearing wallets and reporting validation errors. What gets stored, the amounts debited and the errors thrown must stay exactly the same.

Today `WalletRepository` calls the DAO directly by its own method names. `loadWallets` calls `insertWallets`, `clearWallets` calls `clearAll`, and the debit path calls `updateBalance` with `-x.amount`, so the sign flip lives in the repository. Both `checkWallet` and the static `validate` throw `TransactionValidationException` carrying `TransferError` values: `WALLET_REQUIRED`, `TO_WALLET_REQUIRED`, `INVALID_AMOUNT` and `SAME_WALLET`. Half of these have nothing to do with transfers, so the type name misleads readers. The DAO calls also don't match the names the other repositories use for the same operations.

I don't want to rename the Room DAO methods themselves, because every caller and annotation would have to move with them. Instead I'll give `WalletDao` default methods that delegate to the existing writes. `insetWallet` forwards to `insertWallets`, `decreaseBalance(id, amount)` calls `updateBalance(id, -amount)`, and `deleteAllWallets` and `deleteAll` both forward to `clearAll`. That keeps a single underlying query per operation. `insetWallet` is spelled that way on purpose, so the repository must call it exactly as declared. For the error type, `TransactionError` becomes a typealias of `TransferError`, so the enum constants are identical and nothing that catches or compares them changes. The repository then switches to these names.

The main edge case is the sign of the debit. `decreaseBalance` negates internally, so the repository has to pass `x.amount` as it is. If it passed `-x.amount` as before, the balance would be credited instead of debited. The `x.walletId ?: ""` fallback stays, and as the comment says, `checkWallet` has already thrown for a null id. The ordering in `validate` stays the same: the amount check first, then the wallet id, then the destination and same-wallet checks for transfers. Outside this file, `initializeDefaultWallets` moves to the `LocalWalletRepository` receiver, which is an alias of `LocalTransactionRepository`. Inside its transaction it calls `deleteAll`. Other callers of `TransferError` and the old DAO names probably still need a look so the vocabulary is consistent.

Tests should check several things. An expense of a given amount must lower the stored balance by exactly that amount, not raise it. `loadWallets` followed by `clearWallets` must leave the table empty. `validate` must still throw `INVALID_AMOUNT` for an amount of zero or below, `WALLET_REQUIRED` for a blank wallet id, and `TO_WALLET_REQUIRED` and `SAME_WALLET` for transfers. A transfer to a missing destination must fail in `checkWallet` with `TO_WALLET_REQUIRED`.